When existing pictures are loaded back into the new-record screen, the two photo sections get swapped: images meant for the general picture grid show up in the driver grid, and the driver's images show up in the general one. Cached image files can also overwrite one another, so a picture can show up twice while another goes missing. Each section should show its own pictures, and every cached image should keep its own distinct file, so the record a user edits and submits matches what was originally attached.

There are two background loops that turn each downloaded bitmap into a cached file and a LocalMedia entry. Right now the first loop appends to driverSelectList and calls driverAdapter.setSelect, while the second appends to selectList and calls mAdapter.setSelect. That is the wrong way round, which is why the two grids trade contents. The fix is to swap the list and adapter in both places. Changing only the loop bodies is not enough: each runOnUiThread callback must refresh the same adapter whose list was just filled, or one grid stays stale.

The file name comes from SystemClock.currentThreadTimeMillis(), which is the thread's CPU time rather than wall-clock time, as the existing comment says. Inside a tight loop it can return the same value for several images, and the two loops can produce the same value too, so saveBitmap writes over earlier files in Constant.PATH_IMG. I am switching to System.currentTimeMillis() and adding a per-loop tag ("_pics" for one, "_picsx" for the other) plus the loop index k. Wall-clock time alone would still collide within one millisecond. The index keeps names distinct inside a loop, and the tag keeps them distinct between loops that run in the same millisecond. SystemClock is then unused, so its import goes, and the comment needs rewording to match.

A test should load a record that has both general and driver pictures and check that each adapter gets exactly its own set. It should also check that the cached paths are all distinct, including when several images are saved back to back.